The candidate summary lines in the HR API code do not build, so the age is never shown. These are the lines in the candidate lists and in the resume detail. Each should read like "30岁 | degree | N年工作经验", or "--岁" when the age is unknown. This matters because these summaries appear on every candidate card and on the resume header. The related model classes are being moved to Kotlin property syntax at the same time.

There are three places that build a `desc` string: two candidate-list mappings and the resume-detail mapping. Each one puts the age in as `$age岁`. Kotlin identifiers may contain any Unicode letter, and 岁 is a letter, so the template reads this as a reference to a variable named `age岁` instead of `age` followed by the suffix. No such variable exists, so the reference doesn't resolve and the line fails. The fix is to close the name off with braces, as `${age}岁`. The alternatives are concatenation or a space before 岁. Concatenation would clash with the template style used everywhere else. A space would change the text the user sees. The other templates in these strings, such as `$degree` and the `${...workYears}` parts, are already followed by a space or are braced, so they are fine. In the resume-detail string the separator after the gender name stays as it is.

Some files around this one are being converted to property access, for example `item.isGroup`, `apply.money` and `homePage.bannerModels`. I should search this file for any other `$name` directly followed by a CJK character. A test should cover two cases. With a numeric age, `desc` should start with "30岁 | ". When the birth data is missing, `age` becomes "--" and `desc` should start with "--岁 | ". Each of the three mapping paths should be checked.